The message content parser cannot turn a message's JSON into a call state, a revoked-message record, or a live video room message. Code that needs these re-parses the JSON by hand at each place, which is inconsistent. I want one shared way to read each of them.

Today MessageContentParser has small static helpers that pull pieces out of a message's JSON. One returns "" on any exception, and another reads the call result from an answer's data field. It has nothing for three payloads that the call, revoke and live room code handle: the call state (status, room, other user, hint, waiting and connecting counts), a revoke (which message, which session), and a live video room message (user, nickname, content, time). I plan to add one static method per type. Each goes through JsonUtils.fromJson into CallInfo, RevokeMessage or LiveVideoRoomMsgEntity. That also needs an import of the entity package for the live room type.

I use JsonUtils and not a local Gson so these parsers behave like the rest of the dispatch code, which is moving to JsonUtils. How JsonUtils handles bad or empty input decides what callers get back, probably null, and that still needs a look. Tests should check that valid JSON fills the fields, including RevokeMessage's "Timestamp" name, and what happens with malformed input.